The lesson list adapters no longer compile against the current `Lesson` model and teacher adapters. The appointment, appointed and limited-free flags are now read as properties. The teacher adapters' image-tap callback is now assigned rather than set through a setter method. As a result the 1-on-1 grade adapter, and several sibling adapters, fail to build. The screens should compile again and behave exactly as before: the same price labels, the same pre-sale text, and tapping a teacher image still reports the row click with flag 0.

Today `Grade1f1Adapter` reads the lesson state through calls such as `item.isAppointment()`, `item.isAppointedNet()` and `item.isLimitFree()`. It compares each result to "1". It does this in three places: when deciding whether to show the original price, when replacing the buyer count with the "将于…开售" start-time text, and in the chain that picks the `tv_new_price` label (已预约, 正在预约, 免费, 限时免费, and so on). It also wires the nested `TeacherAdapter2` with `itada.setImgCallback { teacher, position -> onItemClick(item, holder.layoutPosition, 0) }`.

Those call forms probably stopped resolving because `Lesson` now exposes these flags as Kotlin properties. A Kotlin property named `isAppointment` has to be read as `item.isAppointment` from Kotlin code. Calling it with parentheses would try to invoke a String. The teacher adapters probably now hold the callback as a Kotlin property typed by a functional interface `ImgCallback`. Kotlin code cannot call the setter of a Kotlin property as a method, so the lambda has to be wrapped with the SAM constructor, `ImgCallback { … }`, and assigned to `imgCallback`. That is why I import `ImgCallback` from the adapter package. A bare lambda assignment is not an option: the property's type is the interface, not a Kotlin function type, so it needs the explicit constructor.

I am not adding a compatibility shim, such as `isAppointment()` functions on `Lesson` or a `setImgCallback` method on the teacher adapters. The sibling adapters, `Grade1f1Adapterold1`, `TDemo4Adapter1`, `Grade1f51Adapter` and `CouponGoodsAdapter`, hit the same compile errors. Fixing every call site the same way keeps one idiom across the codebase and avoids duplicated accessors. In `CouponGoodsAdapter` the base-class call `BaseAdapter<CouponGoods>(footer = true)` also becomes positional `(false, true, false)`. That probably means `BaseAdapter` no longer accepts named arguments. I still need to check its parameter order so the footer flag really lands in the second slot.

On behaviour, the logic must stay identical. Each comparison is still a string equality against "1", so a null flag is simply "not 1", just as before. The ordering of the `tv_new_price` branches does not change: the assembled-price branch comes before appointment states, and appointed-and-appointment comes before plain appointment. The conditions themselves stay the same. The teacher tap still ignores the teacher and position it receives and reports `holder.layoutPosition` with flag 0. Nothing else in the bind method moves.

A test should render a row for a handful of `Lesson` fixtures and check the results. An unowned pre-sale lesson shows an empty old price and the start-time text. An appointed pre-sale lesson shows 已预约. A pre-sale-only lesson shows 正在预约. A limited-free lesson shows 限时免费. A paid, unowned, not-pre-sale lesson with a price shows "¥" plus the price. A test should also pin down that a click on a teacher image invokes `onItemClick` with the row's position and flag 0.